The BMI/health report export writes blood sugar rows using the record's fields `value` and `typeIndex`. These fields are being renamed to `bloodSugar` and `condition`. The export needs to keep producing the same value and condition title per row under the new names.

In the report-building loop, each blood sugar record is appended as its formatted time, its reading formatted via `NumberFormatter.formatValue(..., null, 3)`, its age, a stage title from `AbstractDataEncoder.getStageTitle(gender)`, and a localized title looked up by indexing `values` with the record's type index. The record's numeric reading and measurement-condition index are being renamed to `bloodSugar` and `condition`. That probably makes the meaning clearer next to the unrelated `value` and "type" concepts elsewhere. This builder has to follow the rename or it stops compiling. I only swap the field names and keep the formatting arguments and the `values[...]` lookup exactly as they are, so the output is unchanged.

Other readers and writers of these fields, such as the database mapping, adapters and the tag parsing in `parseTagList`, probably need the same rename and still need a look. The `values[condition]` index is not range-checked here, which is unchanged behaviour. A test should build a record with a known reading and condition, and check that the generated report text contains the 3-digit formatted value and the matching condition title.